The factory reset under device settings does nothing. After asking for confirmation and getting it, the app only logs the request. The earbuds keep their paired phones and do not restart. A user who chooses "reset" expects the earbuds to forget the phones they remember and reboot. Because the reboot drops the link, the settings screen should then close. Cancelling the prompt should still leave the earbuds alone. If no earbuds are connected, the user should be told so.

Today, confirming the reset dialog on DeviceSettingsActivity lands in DeviceFindHolder.onConfirm under kind 12. That branch only logs "no reset command to send" and returns, so the tv_ok button has no effect. The earlier assumption was that the RCSP controller had no reset command. RCSPController does offer restoreFactorySettings for a BluetoothDevice with an OnRcspActionCallback, so the fix is to call it on controller.getUsingDevice().

I send the command and rely on the earbuds restarting. The restart drops the link, and the screen is probably already wired to finish on disconnect, which still needs a check. Closing the activity from onSuccess is the other option, but it would close the screen even when the link stays up. If getUsingDevice() is null, I show device_not_connected as a toast and send nothing. onError should surface the refusal to the user, not just log it. The fake earbuds used in tests must also understand the restore command: clear their phone list and detach. That lives in other test-support files.

The test first has to cover the existing path. The dialog opens showing reset_tips, cancel closes it, and the earbuds stay attached. Then it reopens the dialog, confirms, and waits until the earbuds are detached and the activity is finishing. Finally it asserts that getPhones() is empty, so the remembered phone really was forgotten. I seed another phone beforehand so that the emptiness check means something. To avoid picking up the dismissed first dialog, the helper waits until the latest dialog is actually showing.